The dependency-injection runtime is called by different names for the same job, depending on which provider you look at. Some providers fetch cached objects through `getInstances`, others through `getSingletons`. The scope fallback is `lookup` in one place and `resolveRegistry` in another. The missing-dependency message comes from `forClass` or `notFoundMessage`. This makes the providers hard to read side by side and easy to get wrong when writing new ones. I want one consistent vocabulary for getting a registry, its cached instances, its factories, resolving a scope and building "not found" messages. `ServiceProvider` must behave exactly as it does now.

`ServiceProvider` resolves a `ContainerService` in two passes inside `runCatching`. First it gets the registry for `defaultContainer` from `DiContainer`. It returns the first cached `ContainerService` among the registry's instances. If there is none, it invokes the registered factory and stores the result, throwing `DependencyNotFoundException` if the factory is missing or the object has the wrong type. Any failure in that pass, including a throwing factory, goes to `getOrElse`. There the registry is taken from `ScopeResolver` and the same steps repeat, but the error text comes from `ErrorMessages` instead of `InstanceRegistry`.

The runtime is moving to a single naming scheme: `registryOf`, `instances`, `factories`, `notFoundMessage`, `resolve` and `notFound`. This provider still calls the old names, so it has to follow along with `ContextProvider4`, `BuilderProvider`, `ResolveDependency` and the other providers. The code invites pulling the duplicated lookup-then-factory block into a shared helper. I am not doing that here. This is meant to be a purely mechanical rename, and keeping every provider's structure identical makes the change across many files easy to check.

Several things must stay intact: the cache-first order, adding a newly built instance before the type cast, and the fact that a throwing factory in the first pass still falls back instead of escaping. I still need to confirm that the renamed message helpers produce the same text as the old ones, because callers or tests may match on it.

A test should pin down four things:
- two calls return the same object;
- the fallback registry is used when the primary lookup fails;
- a factory that throws in the primary registry still leads to the fallback;
- when neither registry has a factory, the exception carries the `ErrorMessages` text.